The form rules tests cover the calculated total on the price/quantity calculator form. They do not check that a plain number field with no minimum, maximum or display format accepts zero and negative values. A user entering "0" or "-3" into such a quantity, or "0" into a price, should see that value kept as typed, not rejected or altered. We want a test that pins this down on the same simple form, so a regression in input validation for unbounded number fields is caught.

Right now `calculatedFieldFollowsItsSources` builds its form inline. It writes a JSON string with a `calc` page holding `price` (currency), `qty` (number, carrying the onChanged calculate event) and `total` (currency), each made with `text(...)` and so having no bounds or formats. It parses that through `GuestModeDataPasser.getForm` and then runs its assertions. That form is exactly what I need for checking validation of unbounded number fields, so I don't want to write a second copy of the JSON.

I'll move the form construction into a private helper, `calculatorForm()`, which returns the parsed `FormBean`. The existing test calls it, takes the first resource, runs `AppData.initFillFormData` and keeps its three `calculate` assertions unchanged. The new test `numberFieldsWithoutBoundsOrFormatsTakeZeroAndNegatives` also takes the first page and looks up fields with the existing `field` helper. It casts them to `TextField` and calls `checkValidationInput`. I expect `"0"` and `"-3"` to come back unchanged for `qty`, and `"0"` for `price`.

The edge cases I care about are zero and a negative value. Zero is a boundary that a missing minimum might wrongly exclude, and a negative tests whether the minus sign survives. The price field is currency-typed, so checking `"0"` there covers the other numeric type on the form. I'm probably not calling `initFillFormData` in the new test because validation should depend only on the field definition. If `checkValidationInput` turns out to need that setup, I'll have to add it. The helper's comment should say that the fields have no bounds or formats and that the quantity's change sets the total, since both tests rely on that.